The login-related fragments carry misspelled and inconsistent names: a local and parameter called `vertry` for the SMS verification code, a helper `refreshSetion` that moves the caret, a snake_case field `edit_input_psw`, and a callback parameter `orderDatailBean` on an SMS-send response. Rename them so they are readable and match the project's Java style, with no behaviour change.

In BindPhoneFragment the submit handler reads the code field into a local named `vertry`. It checks that local for emptiness and passes it to `commit(phone, vertry)`, which puts it under the "code" key. The name is unclear and the request key already says "code", so I'm renaming the local and the parameter to `code`. The view field `editBindInputVertry` stays as it is because it is tied to a layout id. The request key, the toast text and the order of the checks stay exactly the same. This is purely a rename, so the params map has to be identical afterwards.

The same cleanup goes into the sibling fragments in one pass. ForgetPswFragment gets `vertry` → `code` and `refreshSetion` → `refreshSelection`. LoginFragment gets `edit_input_psw` → `editInputPsw`, and RegisterFragment gets the same helper rename plus `baseBean`. Since `refreshSelection` is public, I should grep for any outside callers before renaming it. A test only needs to confirm that the bind and reset requests still send "code" with the typed value.